The start screen's fallback rating dialog is built with a project-local AlertDialogBuilder instead of the standard AppCompat dialog builder. The dialog should come from the AppCompat library, so it matches the activity's AppCompatActivity base and theming and depends on no custom helper.

StartActivity extends AppCompatActivity, and showRateDialog is the fallback when an in-app review cannot be requested. Right now it builds the dialog with dialog.AlertDialogBuilder, a local class. That class duplicates what androidx.appcompat.app.AlertDialog.Builder already offers. AppCompat is already a dependency because the activity extends AppCompatActivity, so the swap adds nothing to the build. The title, message and positive button use StringIds resource ids, and the chained setTitle, setMessage and setPositiveButton calls exist with the same shape on AlertDialog.Builder. I only change the import and the constructor.

The positive listener stays an anonymous DialogInterface.OnClickListener that forwards to onPositiveClick, so the click behaviour does not change. The project is being reorganised at the same time, with new adapters appearing, so other uses of the local builder probably need a look before that class can go. A test should confirm that when the review request fails, the dialog shows with the expected title, message and button, and that tapping the button reaches onPositiveClick.